The suspend lambda that passes a total progress update to the export listener does not build. Its imports point at packages such as core, coroutines, functions and suspend, which are not where the Kotlin standard library and kotlinx.coroutines keep Unit, Continuation, CoroutineScope, Function2 and SuspendLambda. It should compile against the real Kotlin runtime without changing behaviour, so that export progress reaches the listener again.

Today UpdateProgressContinuation extends SuspendLambda and implements a raw Function2. Every runtime type it uses is imported from packages that do not hold them, so the class cannot resolve them. The fix is to import them from their real homes: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.ResultKt, and DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal. The body stays the same; this is only about linkage.

While I'm here, I type Function2 as Function2<Object, Object, Object> so it is no longer raw, since invoke already takes and returns Object. In invoke, create probably returns a plain Continuation, so I make that explicit by casting through Continuation before the cast down to UpdateProgressContinuation. I keep invokeSuspend(Unit.INSTANCE) being called right away, because the body never suspends and returns Unit. ExportErrorAction has the same bad imports and the same invoke shape, so it gets the identical treatment. ConvertAudioContinuation needs its imports corrected too, and its resume call still needs a look against how exportAudioTracks is declared. A test should check that the class builds and that invoking it calls the service's listener with the progress and returns Unit.